The audio cache service keeps its bookkeeping wrong in several ways. A change made while the cache map is being saved can be marked as saved when it was not, so it is never written. The count of active downloads drifts: calls that end up queuing nothing still count, and downloads the service did not start are not counted. Error broadcasts put the message where the file name belongs. The name of the file being loaded is sometimes never cleared. The counts, save state and broadcasts should reflect what really happened.

Today hasChanged() compares lastChangeTime with lastSaveTime, and the SAVED receiver stamps lastSaveTime with System.currentTimeMillis() when the saver reports back for savingFileName. The saver runs in a separate foreground service, so any status change between the start of the save and its SAVED broadcast stamps lastChangeTime earlier than the later "now". That change then looks saved even though the file on disk was written before it. I want to record the time when the save starts, next to setting savingFileName, and stamp lastSaveTime with that. A change during the write then stays newer than the save, and the next saveIfChanged writes it again. Cancel and error still leave lastSaveTime alone, so they still retry.

The download counter has two leaks. download() raises activeDownloads and calls startForeground before it checks for a map, an empty entry, an already cached file, or caching being disabled. Each of those exits leaves a raise that no download end will ever lower, so the count stays too high and the notification probably never goes away. I'll move the notification build, the increment and startForeground into the branch where caching is enabled and the entry is set to QUEUED, so each raise belongs to a download that really starts. The early return for a pending entry stays as it is, and the javadoc needs rewording because it currently describes the old order.

The other leak runs the other way. When a DOWNLOADING broadcast arrives for an entry this service did not queue, it is added to the pending set so that its completion lowers activeDownloads, but nothing raised the counter for it. I could make the completion handlers skip the decrement for such entries, but that would need a second set to track them. It is simpler to count the download on arrival: if the entry is not already pending, increment before addPendingDownload. Checking isPendingDownload first keeps a download this service queued from being counted twice when its own DOWNLOADING broadcast comes back.

The ERROR broadcast from the download error path puts the error message in the FILE extra. Listeners cannot tell which entry failed, and anything reading FILE as a name gets prose. I'll send the message in an ERROR_MESSAGE extra and the entry name in FILE. The generic broadcastError() path with an empty FILE stays as it is. The receivers of this broadcast in the activities still need a look, because they probably read the message from FILE today and would need to read the new extra instead.

In the load receiver, loadingFileName is cleared only inside the branch that applies the loaded map and calls broadcastLoaded. When a LOADED arrives for the file being loaded but that branch does not run, the name stays set and the service probably treats a load as still in progress. I'll clear it whenever the loaded filename equals loadingFileName, after that inner block, so it does not depend on which branch ran. A LOADED for some other file must not clear it.

Tests should cover the following. A status change made after a save starts but before SAVED arrives must leave hasChanged() true. download() with caching disabled, or with no map, must leave activeDownloads unchanged. An outside download must return the counter to zero after its DOWNLOADING and completion broadcasts. A download this service queued must be counted once, not twice. The ERROR broadcast must carry both the message and the entry.